Browsing all videos or opening the recent list crashes when a file reports no duration, such as a broken or deleted video. Durations of ten minutes or more are also shown wrongly: a ten-minute clip reads "Time :010:00". The recent screen also loses its list, or changes it, when it is built a second time, as on rotation. Unreadable files should still be listed with a zero time, minutes should only be padded to two digits, and the recent list should keep the same entries in the same order every time the screen is created.

Right now every duration path (in FirstAct, NOTEPAD_GalleryAdapter and RecentActivity's background task) passes the retriever's METADATA_KEY_DURATION result straight to Long.parseLong. When the retriever returns null, for a corrupt file or a recent entry whose file is gone, that throws and the screen dies. The formatting always puts a literal "0" before the minutes, so one-digit minutes look fine, but 10 minutes becomes "010". In RecentActivity, doInBackground clears photofiles but not tmpfiles, and tmpfiles is what it uses to skip paths it has already seen. If the list survives into a second build, as probably happens on rotation, every path looks already seen and is skipped.

The fix is to treat a null duration as zero, so the file still shows up with "00:00" and is not dropped. Dropping it would hide a broken file the user may want to delete. For the padding, I add the leading zero only when minutes has one character. That keeps "01:15" and makes ten minutes "10:00". Clearing tmpfiles next to photofiles at the start of the task makes each load start fresh. In FirstAct's reverse sort branch, plain Collections.reverse depends on whatever order the scan returned. Sorting with a reverse comparator makes that order fixed. The same formatting exists in three places. I keep the edits in step rather than pulling out a shared helper, to keep this small.

Edge cases: a file whose retriever setup itself fails still reaches the duration read. A deleted recent entry is still listed, so the test should expect it to stay in the list, in the middle, showing "00:00". Hours are not split out, so long videos just show large minute counts, which is fine with the new padding.

In the browse test I add a Movies/broken.mp4 with a null duration and raise the expected count to four. Its row should read "Time :00:00", and the ten-minute c.3gp row should read "Time :10:00" instead of the old "010:00". In the recent test I put a deleted.mp4 path between the two real files in the stored JSON. I assert the names b.mp4, deleted.mp4, a.mp4 and the zero time on the middle row. Then I build a second RecentActivity, idle, and check the same three names in the same order, which pins down the cleared tmpfiles. The existing click and clear-all checks stay as they are.